The Janus finder tests leak data into each other. Apps and signed-in events saved by one test are still in the database when the next test runs, so lists like "my events" can show leftover rows, and results depend on test order. Each test should begin from empty app and event tables, so that what it asserts comes only from what it downloads or saves itself.

Right now `openFinder` runs `JanusDownloadService` to fill the app list and then opens the finder, and it assumes the app table is empty beforehand. `myEventsListsTheEventsSignedInTo` saves a single `JanusSyncRequest` for event 9593 through a fresh `AppEventStore` and expects to see it under "my events". The problem is that the database helper outlives a single test, so rows written by earlier tests are still there. Downloaded apps pile up, and signed-in events from other tests would show next to 9593. The search rules test currently removes only the 9593 app row by appEventID, which works around one symptom rather than the cause.

I am going to clear the tables at the point where each test starts to rely on them. `openFinder` will delete everything through `AppRepository` using an empty `QueryParams` before it downloads. The my-events test will keep one `AppEventStore`, clear it, and then create its request. Clearing inside `openFinder` covers every caller, and that includes `JanusSearchRulesTest`. That test then needs to call its own `setUp()` in place of the downloaded list and clear its event store before it inserts A, C and D. A test should pin down that "my events" shows exactly the rows the test saved, whatever order the tests run in.